The click handler behind the main screen's overflow popup is hard to read. Each of its five branches (two copy/move-to-album actions, select-all, the sort dialog and the column dialog) starts by copying the listener's popup window and activity into numbered locals such as mainActivity3 or popupWindow4, and then uses those copies everywhere. The result is noisy and makes the branches harder to compare. I want each branch to use the listener's own popup window and activity directly, with user-visible behaviour unchanged. Related listeners elsewhere in the project should get the same tidy-up so the style is consistent.

Right now onClick in MainPopupClickListener switches on this.action. Every case begins by reading this.popupWindow and this.activity into fresh locals: popupWindow through popupWindow5 and mainActivity through mainActivity5. It runs the Intrinsics null checks against those locals and then dismisses the popup. After that, cases 0 and 1 read the current ViewPager item and take the selected items from the relevant fragment. If that list is empty they show the select_at_least_one toast. Otherwise they hand a CopyToAlbumAction, with mode 0 or 1, to AdsHelper.showInterstitialFrom and clear the selection. Case 2 marks everything in the visible adapter as selected and enters selection mode. Case 3 and the default case build the sort and column dialogs from SharedPreferences.

Nothing here is broken. The issue is readability. The numbered locals only alias final fields that never change during a click, so they add nothing. They also make it look as if each branch works with a different activity or popup. Across five near-identical branches this makes it harder to see where the branches really differ, such as the mode passed to CopyToAlbumAction or which layout gets inflated.

I'll delete the alias declarations and refer to the fields popupWindow and activity by their simple names throughout. The alternative would be one local at the top of onClick, hoisted above the switch, and a sibling listener appears to do that today, though it is also being reworked toward direct field references. Hoisting would still keep a redundant alias. Using the fields directly reads better and matches how SettingClickListener, VaultQuestionClickListener and RenameOrSortClickListener are being changed. The other locals stay as they are: item, list, mainPagerAdapter3 and the rest are real intermediate values, not aliases.

Edge cases need little thought because the fields are final, so reading them directly gives the same values the aliases held. The Intrinsics.checkNotNullParameter calls stay in each branch with the same labels, "$changeStatusPopUp" and "this$0", so any failure produces the same message. I also need to keep the order of checks in cases 2, 3 and default. There the old code checked the popup before even loading the activity. Now both checks run back to back, popup first and then activity, so the order of checks is unchanged. Every argument passed on must switch to the field: the CopyToAlbumAction and AdsHelper calls, MediaUtils.showToast, InfoDialog, getLayoutInflater, all three getSharedPreferences calls, and the RenameFileClickListener and RenameOrSortClickListener constructors. A leftover reference to a removed local would fail to compile, so the compiler catches anything I miss.

The same pattern needs fixing in the other listeners. RenameOrSortClickListener drops its type, activityRef, dialogRef and payloadRef copies. SettingClickListener switches on action directly. VaultQuestionClickListener uses activity in both branches. Other listeners in the project probably follow the same shape and are worth a look while I'm at it.

No test should need to change meaning. A useful check is a click test for each action value against a fake activity. It should confirm that the popup is dismissed, that an empty selection for actions 0 and 1 shows the toast and does not start CopyToAlbumAction, that action 2 enters selection mode 0, and that actions 3 and 4 show the sort dialog and the column dialog.